The gnome-crime test for throwing apples in front of a police gnome currently fakes the throw by spawning a drop directly from the player. That skips the way a real player actually drops items, so the test may pass even if the crime isn't detected for a real player. The test should exercise a genuine drop-stack action of eight held apples and still expect no wanted level after the first throw and level 1 after the second.

Right now the test calls player.m_36176_ with a fresh stack of eight apples, twice, checking that the wanted level is 0 after the first and 1 after the second. That method probably only creates the dropped item entity and bypasses the server's handling of the player action, so whatever path GnomeCrimeSystem hooks for a real throw may never be reached. I also can't be sure this shortcut reflects what a player would trigger when pressing the drop-stack key. Which hook the crime system uses still needs a look.

So I want the test to go through the network handler. I'll put eight apples in the main hand with m_21008_ and send a ServerboundPlayerActionPacket with DROP_ALL_ITEMS through player.connection.m_7502_, using BlockPos.f_121853_ and Direction.DOWN, since those fields don't matter for dropping. Because the hand is emptied by the drop, the stack has to be refilled before each throw, which is why both throws go through one small helper. The assertions stay the same: the first throw is tolerated, the second raises the level to 1, and the police entity is discarded at the end. The new import for the packet class is the only other change.